Each QR-generating screen currently calls `QrCodeEncoder.encode2` for its 800×800 codes. This covers the personal QR popup, the pay dialog and the promotion center. The encoder should have a single entry point, `encode`, so that every caller produces its QR images the same way and the `encode2` naming disappears.

In the popup, two background `execute()` blocks each build a QR bitmap. They take `getDefaultAvatarBitmap()` as the logo, call `com.dorlavo.im.scan.QrCodeEncoder.encode2(content, 800, 800, logoBitmap)`, and post the result with `ThreadUtils.post`. The pay dialog and the promotion activity make the same `encode2` call. The pay dialog passes a null logo, and the promotion activity passes its own logo bitmap. The `encode2` name is unclear and suggests a second variant sitting beside some other `encode`. I want one encoder method with the same `(String, int, int, Bitmap)` shape, and every caller pointed at it. Keeping a thin alias would leave the confusing name in place, so I switch the callers over instead.

The arguments stay exactly as they are: the same content, the 800×800 size and the same logo or null. Only the method name changes. The encoder class itself changes in another file. I still need to check that `encode` accepts a null logo, because the pay dialog relies on that. I also need to search the project for any remaining `encode2` callers. A test should confirm that `encode` returns an 800×800 bitmap both with a logo and with null.